When an inventory item from the home library is copied into a project, its resources are only looked for next to the item's own file. Resources that were fetched from a remote library sit in the home library's resource directory, so they are skipped and the project ends up missing them. Those resources should be copied too.

Today copyResourcesToProject only acts when localLibrary is a HomeLibrary. For each resource name it builds a File from the item file's parent directory and the bare name, and copies it into destDir if it exists. srcDir, derived from the home library's resource URL, is only checked for existence and never searched. Resources pulled down from a remote library probably land in srcDir rather than beside the item file, so exists() fails and they are silently dropped.

The smallest fix is a fallback: when the file is not found next to the item, try srcDir with the same bare name. I keep the item directory first so existing local behaviour does not change. I update the comment so it no longer says srcDir is only checked for existence. Name collisions still map to one target file. A test should give an item whose resource exists only in srcDir and assert it is copied. It should also check that a same-named file beside the item wins over the one in srcDir.